Signing up should not require a referral code, but the sign-up form does not treat the field as optional: left empty, it is marked "required" and the form will not submit. New users without a code cannot create an account. The sign_up analytics event should also carry what the user actually sent: the name, the mobile number with its country prefix, and the referral code, which is empty when none was given. Both the plain OTP sign-up and the Truecaller sign-up should report these values.

`EditTextLayout.validate` sets the "required" error whenever the field has no value. It does this without checking `validationEnabled`, so a field meant to be optional still fails when empty. The referral code field probably relies on that flag, which is why empty sign-ups are blocked. I'll fix it in `validate`: an empty field gets the required message only when `validationEnabled` is true, and otherwise gets an empty error, so it counts as valid. Special-casing the referral field in the sign-up fragment would leave the same trap for every other optional field. A non-empty field still reports whatever error its last edit left, so a bad code that was typed in is still rejected. I'll update the doc comment to match.

For the event, `SignUpClickListener` builds the `ReqUserSignUpModel` as a local value and passes it straight into `registerUser`. Once the request is sent, nothing later can read what was sent. I'll keep the request in a property the listener can reach when the registration response arrives, so the sign_up event can be logged from those exact values. How the event is logged today, and where the +91 prefix gets added to the mobile number, still needs a look.

In the login test, the sign-up case becomes one without a referral code. It checks that the profile bonus is the sign-up bonus alone, 25 rather than 50. It reads the last "event sign_up " message under the FirebaseAnalytics log tag and checks for "name=Asha Rao" and "mobile=+919876500001". It checks that `referral_code=` is followed directly by a comma or a closing brace, which pins down an empty code. The Truecaller test checks that a typed "ROHAN11" reaches the event.